A superlike is currently recorded exactly like an ordinary like, so the product cannot be told apart from liked products later. Superliked products should be kept separately from likes, while still moving the match flow along the same like branch as before.

Right now the user-action handler in MatchViewModel treats UserAction.LIKE and UserAction.SUPERLIKE as one branch. Both add selectedProductId.value to likes and then call getNextProduct(ProductSelection.LIKE). Once stored, a superlike is indistinguishable from a like, so anything downstream that should treat superlikes differently has nothing to go on. I will split the shared branch. LIKE keeps its current behaviour. SUPERLIKE adds the id to a superLikes collection instead, and it still calls getNextProduct(ProductSelection.LIKE), so the tree navigation stays the same. Adding a separate ProductSelection value is not the goal, because only the record needs to differ.

I need to make sure a superLikes collection exists on the view model with the same kind of type as likes, and I still need to check whether any consumer that reads likes should also read superLikes. A test should pin down three things: a superlike lands in superLikes and not in likes, a like lands only in likes, and both advance along the LIKE branch.